The service screen crashes, or ends up with a duplicate content fragment, when the activity is recreated, for example after a rotation or a restore from saved state. It should reuse the existing content fragment and show exactly one copy without failing.

Right now the code looks up `contentFragment` with `findFragmentById(R.id.fl_content)`. It builds a new one through ARouter only when that lookup returns null. The trouble is that it then always runs a transaction that adds `contentFragment!!` to `fl_content`. After recreation, the fragment manager has already restored the fragment. So the lookup finds it, and adding it a second time probably throws an "already added" IllegalStateException. I mean to make the add happen only when `isAdded` is false. I will also switch the creation to an elvis, so ARouter navigation runs only when nothing was found.

I am turning the `if (contentFragment == null)` into a `run` block. That means the route selection (theme check and edition matching) now runs every time. It picks the route string, but the elvis is lazy, so no new fragment gets built if one already exists. I still need to check that this route code has no side effects before I call that harmless. If the lookup ever finds a fragment that is not added, the `isAdded` check still lets the add go through. A test should recreate the activity and assert two things: no exception is thrown, and `fl_content` holds exactly one fragment of the expected type.